The app's statistics calls go through an unclearly named class, `d`, whose single method `a` both sets the app channel and records events, so no call site says what it does. The calls should use the statistics SDK's public `StatService` entry points with unchanged ids, labels and channel. Events recorded on the watch should also reach the SDK as this app's events.

Today `initStatistics` reads the channel with `readChannel(this)` and then calls `d.a(this, channel, true)`. The comment asks for that order, because the call takes the channel as an argument. Elsewhere the same `d.a` name, with a context, an id string and a label, records events in the OTA service, `SettingsActivity` and `SettingsFragment`. One overloaded name covering two jobs is the real problem. I could hide it behind a helper of our own, but calling `StatService` directly keeps one vocabulary across the app and the new watch forwarding, and adds no extra layer.

In this file I replace the call with `StatService.setAppChannel(this, channel, true)` and keep the same arguments, still after the channel is read. Every event call becomes `StatService.onEvent`, with each id and label copied exactly so existing reports keep matching. Watch events under /mtj/ go to the SDK through a data listener. Whether the application registers that listener needs a look. A test should check that a watch item with an `eventId` produces one event, and that an item without one is ignored.